Saving a favourite location from the map screen fails silently in two cases. If the user names the location and submits before panning the map, nothing happens and nothing tells them why. Points south of the equator can never be saved, because only a positive latitude is accepted. The save should work for any point the user has actually picked on the map, whether north or south. When no point has been picked yet, the user should get a short Persian message asking them to choose the address location on the map first, not a dead button.

Submitting happens in three places: the btn_submit_location click handler, a second click handler further down, and onMessageEvent, which receives the name from BottomSheetLocationName through SelectLocationNameBus. All three use the same condition. It requires latlang_current_lat > 0, a non-empty location_name, and a user_id in settings other than "-1". When any part fails, control falls through with no feedback. The field comment also says that a latitude of 0 means no pan has happened yet. The camera listener overwrites latitude and longitude from the camera target on every pan.

That gives two bugs with one cause. The "> 0" test is meant to mean "a point has been picked", but it also rejects every negative latitude. So the southern hemisphere can never save. And the unpicked case gives the user nothing to act on. The sentinel is exactly 0, so the correct check is latlang_current_lat != 0. I could add a separate boolean "has panned" flag, but the existing comment already sets 0 as the sentinel. Keeping the double compare is a smaller change and matches what the field documents. The one point it still rejects is a target exactly on the equator, which seems acceptable.

For feedback, I add an else-if on latlang_current_lat == 0 that shows a short Toast: "ابتدا موقعیت آدرس را روی نقشه انتخاب کنید". I branch on the latitude itself, not a bare else, so a missing user_id still does nothing silently, as it does today. That case is a login problem, not something this screen's message describes. All three call sites need the same edit, or the behaviour depends on which button the user pressed. Duplicating the branch three times is not ideal. A shared helper would be tidier, but I keep the change local to the existing structure. I also update the field comment and the comment above btn_submit_location so they no longer say only northern points pass or that the submit silently does nothing on latitude.

Edge cases: the outer location_name.length() > 0 check still routes an empty name to the bottom sheet. The name then comes back through onMessageEvent, which now shows the toast when no pan has happened. That is exactly the path the task describes. The inner location_name check stays redundant but harmless.

The test should drive that path in Robolectric. It grants ACCESS_FINE_LOCATION, starts the activity without panning, taps btn_submit_location to open the name sheet, types a name into et_location_name, and taps btn_submit. It then asserts that the latest toast text equals the Persian message. That pins down both that the event path reaches the new branch and the exact wording.